The view-model factory classes implement an interface named h_2 from an unclear package, e.n, instead of Dagger's standard factory type. The injection code should use the real Dagger factory contract, so that it reads clearly and works with the generated component and the Dagger runtime.

Right now ReportsViewModel_Factory implements h_2<ReportsViewModel>, imported from e.n. Its comment says it builds ReportsViewModel from a ReportIssueRepository provider and then fills prefUtils through BaseViewModel_MembersInjector. The name h_2 says nothing about its role. The component file that wires these factories is also gaining many repository _Factory and _MembersInjector imports, and it will probably expect each factory to be a dagger.internal.Factory. So I point the import at dagger.internal.Factory and implement Factory<ReportsViewModel>. The fields, the constructor and the get() logic stay the same. That beats keeping a local alias interface, which would still break type compatibility with Dagger's own Provider and Factory plumbing.

The same swap goes into every sibling factory. That covers SocialLoginViewModel_Factory, the ChatMembers, AddAccount, Dashboard, ImageUpload, VideoUpload, ChatMessage and Organization view-model-factory factories, and the ChatMessage and ImageUpload view-model factories. Any remaining users of e.n.h_2 still need checking. A test should confirm that ReportsViewModel_Factory is assignable to Factory and that get() returns a ReportsViewModel with prefUtils injected.